The search-engine overview section no longer fits the shared panel contract. Its inner table view implements its own method names for the sort column, default sort, query text, view name, row loading, "loaded" signalling and engine preparation. The shared search-engine chart's group-by accessor has also been renamed, and the chart view and other overview sections already use the new names. The section should implement the same contract under the same names and read and write the chart's grouping through the current accessor. Grouping, table loading and saved-settings restore must behave exactly as before.

The inner table view in this overview overrides getSortColumn, getDefaultSort, buildQuery, getViewName, loadRows and prepareEngines, and calls finishLoading once the Swing update has repainted reportTable. The outer panel keeps its byEngine flag in step with the shared chart through isGroupBySearchEngine and setGroupBySearchEngine. It does this in five places: the group-by combo listener, the read just after the compare toggle's tooltip is set, syncGroupByWithChart, setShown when the view is being hidden, and the restore path that reads GROUP_BY_KEY. The other overview sections and SearchEngineChartView now use a common set of names: getCount, getStatus, getDescription, getName, refresh, reset, and isLastSelectedMode/setLastSelectedMode on the chart. The @Override annotations here therefore probably no longer match anything, and this section is the one that falls out of step.

The fix I want is to rename, not to change behaviour. Each override keeps its body and takes the contract name at the same position. getSortColumn becomes getCount and still returns 0. getDefaultSort becomes getStatus and returns 0. buildQuery becomes getDescription and still builds the targets/engines clause. getViewName becomes getName and returns TABLE_VIEW_NAME. loadRows becomes refresh. prepareEngines becomes reset and keeps its URL-mode engine preloading. I could add thin forwarding methods under the old names so that both sets work. That would leave two vocabularies in the one class, and the @Override checks would stop catching drift, so I am dropping the old names outright. In place of finishLoading I call setDone(true), which the peer views rely on to mark completion. I still need to confirm that finishLoading did nothing beyond marking the view done, such as notifying the tool panel. If it did, that extra work has to happen somewhere after the switch.

The grouping flag is the part that needs the most care. In this panel byEngine is true when the combo is on index 1, the URL grouping, while the chart's mode is true when grouping is by search engine. Every read therefore stays negated: byEngine = !chart.isLastSelectedMode(). Every write stays negated too: setLastSelectedMode(!byEngine). The restore path maps index 0 to true and any other index to false. SearchEngineChartView reads the same accessor without negation because its flag is bySearchEngine, so both views still agree on what the shared mode means. I must not "simplify" the negations away while renaming. The setShown guard also stays as it is: it writes back only on a shown-to-hidden transition.

One point needs a closer look. ChartBase's refresh now runs prepareData and then loadData. If the table view inherits from it, overriding refresh replaces that sequence with the old loadRows body, as the peers do. Other callers of the renamed chart methods and of this view's old names, elsewhere in the project, probably also need updating. The compiler will flag any that remain.

For tests, I want to pin down three things. First, switching the combo in this overview and then hiding it leaves the chart view showing the same grouping, and the reverse direction also holds. Second, restoring saved values with group-by index 0 and 1 sets the chart mode to true and false. Third, a table load ends with the view reporting done, the background message set correctly and getName returning TABLE_VIEW_NAME. The output panel's isDone check must still decide between running an update at once and deferring it.